Event tracking through `trackArgs` is hard to reach from other code. It is an internal `String` extension, and its JVM facade class name is not pinned. Callers want to invoke `EventTrackKt.trackArgs(event, key1, value1, ...)` as a plain public call, with the event name first, and keep today's logging behaviour.

Today `trackArgs` is an `internal` extension on `String`. That hides it from Kotlin code outside its module. Java callers see it only under whatever facade name the file name produces. The function itself is fine. An odd number of key/value args throws a `RuntimeException` before anything is logged. No args goes to `EventTracker.logEvent(this, 100)`, and otherwise it calls `logEventParams(this, 100, *args)`. I want that logic unchanged. Only the call shape changes: it becomes a public top-level function taking `event` as its first parameter. I annotate the file with `@file:JvmName("EventTrackKt")` so Java callers get a stable static `EventTrackKt.trackArgs`.

I could wrap it in an object the way `EventParams` now is. But callers reference `EventTrackKt`, and a pinned file facade already gives that name. Kotlin callers that write `"x".trackArgs(...)` probably need to switch to `trackArgs("x", ...)`. The "String 扩展" comment above the function is now stale and worth correcting.

Tests should pin down three things:
- An odd arg count throws and logs nothing.
- Empty args call `logEvent` with 100.
- Paired args reach `logEventParams` with the event, 100, and the args in order.